The 2010 and 2011 tax dialogs still import ErrorLog, FormDialog, BooleanUtil and AppSettings from old, inconsistent packages, and they call table-event and combo-column methods that the shared UI library has renamed. These dialogs should build against the current library again. Their behaviour must not change: the vehicle combo keeps "Auto" and "Motorrad", and cell-change handling keeps reacting to the same row.

PanelBAAutoSub (2010) imports ErrorLog from com.calbetra.e, FormDialog from com.calbetra.forms.swing and BooleanUtil from com.calbetra.m. Its cell listener reads the affected row with event.getRow(), and it fills the "Fahrzeug" ComboColumn with addItem. The library has consolidated these. ErrorLog and BooleanUtil now live in com.calbetra.util and FormDialog in com.calbetra.ui.dialog. IFTableModelEvent exposes the row index as getStart(), and ComboColumn populates its options through putEmptyValue. So I repoint the imports and rename the calls. I am not adding a wrapper or compatibility shim in each dialog, because the sibling 2011 dialogs, PanelBAAuto, the Schulden dialog and RentenEO all need the same mechanical update, and a one-off shim would just spread.

The things to check are that getStart() returns the same index getRow() did for single-row changes, and that putEmptyValue still adds options in call order. That second point matters because RentenEO's comment states the order added is the order shown. The cast of cells to Number in the listener is untouched. PanelBAAuto's detail-dialog factory also moves to setModel2, so the sub-dialog probably still receives the same data model, but that needs a look.

A test should cover three things. Editing a cell recalculates "Betrag" on the edited row. The combo offers exactly "Auto" then "Motorrad". The file compiles against the new packages.